The serializer code for OfflinePractice builds its nullable child serializers through a local wrapper class, NullableSerializers, rather than through kotlinx.serialization's own nullable helper. Other serializer classes use differently named local wrappers (SerializerWrappers, BuiltinSerializers) for the same job. This scatters one concept across several ad hoc helpers and makes the generated-style serializers harder to read and maintain. The nullable slots should come from the library's standard builtins API, the same way everywhere, while the element order and which slots are nullable stay the same.

Right now `childSerializers()` in OfflinePractice's `$serializer` wraps the Playlist serializer and five string slots with `NullableSerializers.nullable(...)`. Those five are name, imageFilePath, downloadedDate, primaryText and secondaryText. The returned array puts Sequence's serializer first, then the nullable playlist, a plain string, the five nullable strings, and `TimeSpanSerializer` last. kotlinx.serialization already exposes this through `BuiltinSerializersKt.getNullable`, the Java-facing form of the `.nullable` extension property. The local wrapper only adds one more thing to keep track of.

I'm switching the import to `kotlinx.serialization.builtins.BuiltinSerializersKt` and replacing each `nullable` call with `getNullable`. The local variables and the array order stay exactly as they are, because the order has to match the descriptor indices used in `deserialize` and `serialize`. The same swap is being made in OnboardingChallengeSetup, BoostOption, BoostSetting, CategoryOption, Route$Popup and Route$Loading. In OnboardingChallengeSetup, Route$Popup and Route$Loading the wrappers go by other names, and each of those files needs its own import fixed as well. Once nothing references `NullableSerializers` or its siblings, they can probably be deleted, but I'll search for remaining callers first.

The one risk is behavior. If the local wrapper did anything beyond returning the library's nullable serializer, for example special descriptor naming or caching, output could change. I should check its body before relying on that. A round-trip test for OfflinePractice would pin this down. It should cover an instance with all nullable fields null and one with them set, confirm that the JSON matches what the code produced before, and confirm that the descriptor's element nullability is unchanged.